The drawer-selection fragments track whether the user picked something new in the side drawer, using boolean fields named mUpdateCondition1 and mUpdateCondition2. These names say nothing about what they mean. A reader has to trace the selection handler to learn that one means "a different category was chosen" and the other means "a different level was chosen". The fields should be renamed so their purpose is obvious at a glance, consistently across the fragments that share this pattern. Behaviour must stay the same.

In the selection handler, choosing a Subcatelist that differs by identity from mSelectSubcateList sets mUpdateCondition1 to true, moves the select mark, and stores the new item. Re-choosing the same object sets the flag to false. The level branch does the same for ExecllentCompositionData.LevellistBean with mUpdateCondition2. invokeTcp then reloads only when the fragment is visible and either flag is set, and it clears both flags first. The logic is fine. The problem is only that "condition 1" and "condition 2" hide the fact that one flag is about the category and the other is about the level.

I am renaming them to mCategoryChanged and mLevelChanged. Both are private, so no other class can reference them, and the compiler will catch any use I miss. TopicFragment has the same category flag, also named mUpdateCondition1. I am giving it the same new name so the two fragments read alike. I am not merging the two booleans into one "dirty" flag. The handler resets each one independently on a repeat pick, and keeping them separate keeps that behaviour exactly as it is.

Nothing here changes at runtime, so I need no new test. Any existing check should still hold after the rename. Re-selecting the current category or level must not trigger a reload. Picking a new one must trigger exactly one reload while the fragment is visible, and both flags must be cleared afterward.